The static fullscreen ad renderer no longer matches the renderer contract it implements. Its listener type, its listener property and its callback names are out of step with that contract. It should report load failures, failures after show has started, completion and dismissal through the current listener callbacks, so the renderer builds and its callers get the right events.

Today `StaticFullscreenAdRenderer` takes a top-level `RendererListener` and exposes it as `override var listener` with a private setter. `dispatchShowResult` calls `onRenderError` when `ready` is true and `onLoadError` otherwise. The show coroutine's `finally` calls `onComplete` and then `onDismissed`. The contract now nests the listener as `AdRenderer.RendererListener`, and it probably no longer declares a `listener` member, so the `override` has to go. I keep the property public with a private setter so nothing outside can swap the listener.

There is no `onRenderError` any more. For an unrecoverable error once show has begun, the matching callback appears to be `onDestroy`, though I still want to check the contract's wording to be sure. `onDismissed` becomes `onDismiss`. The `onLoadError` branch stays as it is. `StaticAdActivity.show` becoming internal should not matter, because the renderer is internal too.

A test with a recording listener should pin down three cases. An error before ready gives only `onLoadError`. An error after show starts gives `onDestroy` and not `onLoadError`. A show that ends normally or is cancelled still gives `onComplete` followed by `onDismiss`.